In StartTest, the two tests that check the splash screen offers an update when a newer Android version is published repeat the same setup. Each one edits the first related app in the fake backend's store, launches SplashScreen, and waits for the "download the new app" dialog. That copy-pasting makes the intent harder to read and easy to let drift. The tests should state only which published version they try, and what each checks should stay the same.

Right now aNewerPublishedVersionOffersTheUpdateAndDoesNotGoOn and aPublishedVersionWithTwoPartsIsReadAsNewer each take the first entry of backend.store.array("relatedApps") as a JsonObject and set Version_Android on it, one to "4.3.0" and the other to "5.0". Each then launches SplashScreen and calls waitUntil until dialogTexts contains R.string.DescargaLaNuevaApp. In those steps, the only thing that differs between them is the version string. The first test then goes on to idle for 3000 ms and assert that no next activity was started. I'm pulling the shared steps into a private helper, offersTheUpdateFor(version), and documenting what it does. The two-part-version test becomes a one-line expression body.

I'm keeping the helper returning Unit rather than the splash activity. Neither caller needs the activity after the dialog appears: the "does not go on" check reads the application shadow's nextStartedActivity, not the splash. The helper has to keep mutating the store before launch, because the splash probably reads the published version at startup. The assertions themselves stay the same. The dialog wait still has its label, so a failure stays readable, and the first test still proves the splash stops instead of moving on. I'm leaving aRefusedTokenShowsTheTokenErrorMessage alone, since its setup differs. I'm tidying AuthorizationsTest in the same spirit.